The barcode request codes 2000 (plain scan) and 2100 (device-deploy scan) are written as bare numbers in many activities, the analyzer and the JS plugin. If one site drifts, results go to the wrong handler. These need one shared definition.

In DemoLoginActivity, onActivityResult treats requestCode 2100 as a scan result. Only on RESULT_OK does it read SCAN_RESULT and pass it through !! to BarcodeManager.configureFromBarcode. The same 2100 is launched from SignUpActivity, MainActivity, BarcodeAnalyzer and BarcodeJsPlugin. The plain-scan 2000 appears in MainActivity, the plugin, and as the default extra in BarcodeScannerActivity. Nothing ties these literals together, so a typo in any one place would quietly route a result to the wrong handler, or to none.

I'm putting both values in the shared Constants object, named for deploy versus plain scan, and replacing every literal. I'm not adding a local companion constant per class, because that would recreate the duplication. The numeric values stay as they are, so nothing changes in behaviour, and the missing-extra throw stays too. Each file needs the Constants import. The comments that say "2100" should probably be updated to name the constant. A test should check that a scan returned under the deploy code still reaches configureFromBarcode on RESULT_OK, and that a plain scan still reaches onBarcodeScanResult.